When the user taps save on the edit stage date screen without picking a date, the app can crash instead of responding. Saving with no date chosen should be refused with the same "choose a different date" message shown for an unchanged date, and nothing should reach the server.

Right now `save()` calls `selectedDate.equals(...)` on the stage's start date straight away. If the user never picked a date, `selectedDate` is probably still null. That call then throws a NullPointerException before any check can refuse the save. The existing guard only handles the case where the picked date equals the stored start date. Its `compareTo` half adds nothing once `equals` holds, and I'll leave it as it is.

I'll put a `selectedDate == null` test first in that condition, joined with an OR, so the null case gets the same treatment: the `choose_different_date` message when the window is shown, and no server call. Putting the null test first means the `equals` call only runs when there is a value. A test should cover save with no date picked (no crash, message shown), save with the same date (refused), and save with a different date (goes through). I'll also update the comment above the guard.